In the history waybill list, after a bill is rated and the rating page returns, the row to mark as rated is picked by the list index saved when the page opened. If the list is refreshed or paged while the user is rating, that index can hit the wrong bill, show it as rated, or go past the end of the list. The bill that was actually rated should be the one marked done, whatever happened to the list in the meantime.

Right now RatingWaybillListener puts the row's getPosition() into the bundle as "position" and starts RatingActivity with request code 10. When the result comes back, onActivityResult reads the position and, if it is not -1, calls mDatas.get(position).setCanRating(2) and then notifyListDataSetChanged(). The doc comment already says the index can be stale after a reload. If it is stale, the wrong bill is marked as rated, or get() runs past the end of mDatas.

The fix is to identify the row by something stable. When launching the rating page I record the rated bill's waybill id in a fragment field. On the result I walk mDatas and mark the Bill whose getWaybillId() equals that id, then notify and stop. I type the field as Object and compare with equals, so I don't depend on the id's exact type. I keep the position != -1 check as the sign that the result is a real one, but the index itself is no longer used to find the row. If the rated bill is no longer in the list after a reload, nothing gets marked, and that is the correct outcome. The field does not outlive process death. In that case ratingWaybillId is null, so no row is updated and nothing crashes. Passing the id through the result extras would handle that case too, but it would mean changing RatingActivity, so I leave that alone. I also update the doc comment.

A test should reorder or shrink mDatas between launch and result, then check that only the matching bill's canRating becomes 2 and that nothing throws.